The confirmation banner shown after a product action (for example "THANKS" with "Review posted" beneath it) ignores the app's custom fonts. Both lines render in the default typeface instead of the bold heading font and the regular body font. The banner should keep its bold, uppercased heading and paragraph break while showing each part in its intended custom font, so it matches the rest of the design.

Right now I build a SpannableStringBuilder from the raw markup string, with the "<b>" tag and all, and set the two CustomTypefaceSpans on it. Then I call Html.fromHtml(ssb.toString()). The toString() drops every span, so the fonts never reach the TextView. The offsets are also wrong even before that. They count from the start of the raw markup, so the first span covers "<b>" plus part of the message, and the second runs to htmFormatMsg.length(), which includes the tag characters.

The fix is to parse first and style second. I'll wrap Html.fromHtml(htmFormatMsg) in the builder so the indices refer to visible text, then pass ssb directly to setText. The bold span covers 0 to message.length(). The second span runs from message.length() to ssb.length(), so it also covers whatever break the "<p>" turns into. One edge case: toUpperCase can change length in some locales, which would shift the boundary. Markup-significant characters in message or title would also be read as HTML. A test should check that the TextView's text carries both spans over the expected visible ranges.